The data-source and repository factories are typed against an unclear interface, d_2 from package ia, for both the factory they implement and the providers they hold. They should use the standard Dagger factory and javax.inject provider types, so they work with the project's dependency-injection wiring and are readable.

BraraRiaDataSourceImpl_Factory implements d_2<BraraRiaDataSourceImpl> and stores a d_2<BraraRiaApi> as its apiProvider. The constructor and the static create method both take that same type. A single interface therefore stands for both the factory role and the provider role, and it is unclear what d_2 means. I'll make the class implement dagger.internal.Factory<BraraRiaDataSourceImpl>. The field, the constructor parameter and create's parameter become javax.inject.Provider<BraraRiaApi>. That separates the two roles the way Dagger separates them. The ia.d_2 import gives way to those two imports. The get() body should keep working unchanged, since it presumably still calls apiProvider.get(), and Provider offers that method.

This is not a one-file fix. PopupDataSource_Factory, TariffDataSource_Factory, ProfileDataSource_Factory and the repository factories need the same swap. FavoriteRepositoryImpl_Factory uses raw types, and I'll keep them raw so I don't change more than the types. Callers of create() probably pass d_2 instances today, so component wiring still needs a look. A compile check plus a test that create(provider).get() returns a fresh BraraRiaDataSourceImpl would pin this down.